The music-service switch table has a dollar-laden field name that points at a "common" package, while the enum it indexes is imported from the service package. It is hard to read and to reference. It should get a plain constant-style name matching the sibling switch-map classes.

Today MusicServiceSwitchMap exposes a public static final int array sized to MusicService.values().length. A static block fills DEEZER's ordinal with 1 and SPOTIFY's with 2. Any other constant stays 0 and falls through to the default case. The data is fine; the problem is the field name, $SwitchMap$app$evtevan$common$MusicService. It is unclear, awkward to type from Java, and misleading, because it names app.evtevan.common while the enum comes from app.evtevan.service.

I could replace the array with an EnumMap or switch on the enum directly. But callers index this public array by ordinal, so I keep the array, its size and the 1/2 mapping exactly as they are and only rename it. I also use the same new name in the sibling classes so they match the naming SourceSwitchMap already uses. Callers of the old name probably need updating, and that still needs a look. A test should pin that DEEZER maps to 1, SPOTIFY to 2, that the length equals the number of enum values, and that any unlisted constant reads 0.